The base view model contract is changing: subclasses must expose their interactor as a `repository` property rather than through a `getRepository()` method, and the shared error handler is now `errorProcess` instead of `handleError`. TransferQrViewModel still uses the old names and must be brought in line so it compiles against the base class again.

TransferQrViewModel overrides `getRepository()` with an inferred return type and calls `handleError(e)` in two catch blocks. Both catch blocks also reset `loadingLiveData` before the call; in the first one that reset happens inside an if/else. The base view model has moved to an abstract `repository` property and renamed its error entry point to `errorProcess`. Other view models, such as CardsViewModel5, PaymentViewModel2 and ProfileViewModel, are getting the same update, so this class has to follow. I write the override as `override val repository: SystemInteractor get() = systemInteractor`. The explicit type keeps the declaration matching its siblings and avoids relying on inference for an overridden property.

The behaviour should not change. Each catch block still clears or sets loading state the same way and then passes the exception on, only under the new name. I'm not adding error handling of my own here, because routing through the base method keeps failure handling the same across screens. Other subclasses and any callers of `getRepository()` probably need the same rename, so that still needs a project-wide check. The main test is a successful compile. A quick test could also check that a failing call still clears `loadingLiveData` and reaches `errorProcess`.